The merchant-centre tests in MineJobsTest that inject an ad card without columns, or a job card without counts, each copy the test data, rewrite the merchant centre structure file and restart the app by hand. The personal-centre tests already share a helper for this, but it only works on the personal-centre structure file. The tests should use one shared way to edit either centre's structure. That cuts the repetition and makes a mistyped anchor fail loudly, instead of quietly leaving the data unchanged and letting the test pass for the wrong reason.

Today `useMineStructure(from, to)` closes the app and copies `DATA` with `AppDriver.copyOf`. It reads `siteConfig/userCenterDiy.json`, asserts that the text contains `from`, writes it back with every `from` replaced by `to`, and then restarts on the copy. Two personal-centre tests use it. They strip `checkInTextColor` or `minePageInfo` and check that "My addresses" still appears.

The two merchant-centre tests, `merchantCentreShowsWithAnAdCardOfNoColumns` and `merchantCentreShowsWithAJobCardOfNoCounts`, do almost the same thing inline against `siteConfig/busiCenterDiy.json`. They close the app, copy the data, read the file, replace `"componentList": [` with a prefix that adds an ad card or a job card, write it back, build a new `AppDriver(data)` and assert `app.storeAppConfig()`. There are two real differences. They target a different file, and they never check that the anchor exists. If the structure file's spacing ever changed, `replace` would do nothing and the test would still pass, because the cards it means to stress would simply be missing.

The smallest fix is to let the helper take the file name. I'm renaming it `useStructure(file, from, to)` and building the path as `"siteConfig/" + file`. The doc comment changes to talk about a centre structure file instead of the personal-centre one. A second helper just for the merchant file would also work, but it would copy the whole body again for the sake of one path segment. Passing the full relative path would push the `siteConfig/` prefix into every caller. Passing just the file name keeps the call sites short and still readable.

I still need to check that the rest of the helper, past the write, restarts the app the same way the inline code did, with `new AppDriver(data)` and an asserted `storeAppConfig()`. If it does, the merchant tests keep their behaviour apart from the new containment check. Their own `signIn("2001")`, `openMine()` and the click on "Merchant centre" stay where they are. The two personal-centre callers only need `"userCenterDiy.json"` added as the first argument.

One edge case is that `String.replace` swaps every occurrence of `from`, not just the first. That matches the old inline code, so nothing changes there. But if `busiCenterDiy.json` has more than one `"componentList": [`, each list would get the injected card, and the `jobManagerIdList` key would be repeated. That is probably harmless for the app's parser, but it is worth a quick look at the file. The new `contains` assertion only proves the anchor appears at least once, not exactly once. Because the helper closes and replaces `app`, callers must not hold on to the old driver. None of them do.

No production code changes, so what matters is that the tests still check what they claim. The personal-centre tests should still show "My addresses" after their edits. The merchant tests should still reach the merchant centre with the malformed ad or job card in place. Because of the new assertion, they now fail early if the anchor text is missing. Running the whole class once after the change confirms that both structure files still contain the exact anchors each test relies on.